The gotcha group game's user view group no longer builds. The shared Gson helper it imports from the utility extensions is now reached through a getter function, not a property. Saving a group game's restore data must serialize the players list the same way again, so interrupted games can still be restored.

In GroupUsersViewGroup, getRestoreData serializes playersList to a JSON string through the shared `gson` extension, imported from com.samsung.android.game.gamehome.utility.extension. It pairs that string with the groups, which stay null until onFinished has run. The utility now provides `getGson` in place of that property. So both the import and the call site have to change. The parent ChooserUsersViewGroup is being moved to `getGson()` in its restoreData getter too. Following that keeps the two paths alike, and I don't need to construct a local Gson instance that could drift from the shared configuration.

Nothing else in the method changes. The groups conversion through GotchaHelper.groupsToSparseArray stays as it is, and so does the construction of GroupUsersGameRestoreData. A test should confirm two things. For an unfinished game, getRestoreData still produces a players JSON that round-trips, with null groups. After the game finishes, it returns the groups.